The frame callbacks in MultiStepAction cast their argument to AnimationScope, but the object they are actually given per frame is a PendingRequest, so the casts probably fail as soon as an animation, fling or scroll-to-target step runs. The disposal branch also returns the wrong handle type. These paths need to work with what the caller really passes, without changing the animation behaviour.

Case 1 casts its argument to AnimationScope, syncs it against animatable.state through Toolkit.syncState, then reads scope.value. Case 2 computes the per-frame delta as scope.value minus previous.value. The third callback reads value, cancel and running from the scope. The caller now hands these lambdas a PendingRequest, so every cast to AnimationScope is wrong. The branch that stores the session returns a DisposeHandle, which probably no longer matches what its caller expects. It should return a Disposer built with the same argument.

I could wrap each PendingRequest in an AnimationScope adapter. That would add an allocation every frame, and two objects holding the same state could drift apart. Instead, PendingRequest exposes value, cancel and a converter as aliases of block, isActive and dispatcher, plus a velocity vector that AnimationSteps.step keeps equal to policy. That means each lambda only needs its cast changed, and its field reads stay as they are. I still need to check that Toolkit.syncState accepts a PendingRequest, and that nothing else casts to AnimationScope. A test should drive each case with a real PendingRequest and check several things: no cast fails, the delta comes out as the value minus the previous one, cancel reaches isActive, running starts true, and the session branch returns a Disposer.